When restoring a report from its backup, updateRpt in RptManage reports nothing if the update itself fails. An unparsable id, an AppException, or a database error during the write is only logged, and the method still returns "". Callers can't tell success from failure. It should return a failure message whenever the update doesn't go through.

Right now updateRpt only returns a message when the backup report is missing. It catches NumberFormatException and AppException, prints the stack trace and falls through to return "". That is the same value a successful update returns. Two lower-level methods (around lines 284 and 326) also catch SQLException, print it and carry on, so a failed SQL write never reaches updateRpt at all.

I'll have each of those catch blocks return "更新报表失败". In the two SQLException handlers I'll rethrow as IllegalStateException carrying the original message, and catch that in updateRpt too. An unchecked exception avoids changing those methods' signatures. The finally blocks still run for cleanup. Any other callers of those two helpers will now see the exception instead of a silent failure, so they still need a look. A test should feed a bad id and a forced SQLException and assert the failure message, and check that a normal update still returns "".